Error-message joining for "not configured" failures is called in different ways across the survey engine: a free utility function in one spot, a `format` call or a direct helper call on `LoggerHolder` in others. Callers should all reach these helpers the same way, through the logger that `LoggerHolder` exposes, so the code stays consistent and builds against one API.

Right now `EngineContextProvider.getContext()` returns `EngineContext.instance` or throws an Exception. The message for that exception is built with a free `joinWithSpace` imported from the utils package. Elsewhere the same kind of message goes through `LoggerHolder.logger.format`, or through `LoggerHolder.joinWithSpace` and `LoggerHolder.reportError` called directly. The helpers are moving onto the logger object, and `LoggerHolder.logger` should become the single access point. So I'm swapping the import in this file from the utils `joinWithSpace` to `LoggerHolder` and calling `LoggerHolder.logger.joinWithSpace`.

The emoji prefix and the message text stay as they are. Only the route to the joining helper changes. Other callers need the same treatment: SurveyEngine's `format` calls and ResourceManager2's direct `LoggerHolder` calls. I still need to check whether the old free function has any callers left. A test should check that `getContext()` with no configured instance throws, and that the message still contains "EngineContextProvider is not configured".